The binding for the paired favourite and recent lists does not build or work against the rest of the data-binding layer. It refers to its two observed lists through a lifecycle type named `z`, whose meaning is unclear, rather than the standard MutableLiveData. Its setters write to fields that do not match the names the rest of the binding code now uses. Code that hands it the two status adapters or the chat view model through the generic `setVariable` call is silently ignored. The binding should compile, accept those three variables through `setVariable`, and rebind when either list changes.

Today the class watches two LiveData slots: slot 0 for the favourite list and slot 1 for the recent list. `onFieldChange` sends them to `onChangeFavoriteList` and `onChangeRecentList`, and when `fieldId` is 0 these set dirty bits 0x1 and 0x2. Both the casts and the parameter types use `z<List<String>>`, imported from `androidx.lifecycle`. I can't tell what that name refers to. The related bindings in this same effort, the chat list one and the home screen one, are moving to `androidx.lifecycle.MutableLiveData`, so I'll do the same here. The `LiveData` import stays as it is.

The second problem is the variables. `setActionsPrimary`, `setActionsSecondary` and `setChat` set dirty bits 0x4, 0x8 and 0x10. They store into `mActionsPrimary`, `mActionsSecondary` and `mChat`, and `executeBindings` reads from those same names. The other bindings are switching to unprefixed names, so the fields these setters need are probably `actionsPrimary`, `actionsSecondary` and `chat` on the base class. I still need to check `ChatDetailsBinding` to confirm those names and that they are visible to a subclass. In `executeBindings`, the locals already use those exact names. If I only rename the field reads, each local would be assigned from itself. So the reads have to be written as `this.actionsPrimary`, `this.actionsSecondary` and `this.chat`. I'm keeping the local names because the rest of the method already uses them.

Third, the class has no `setVariable` override. Any caller that goes through the generic path, such as an including layout or an adapter that binds by variable id, gets nothing. I'll add a switch that sends id 11 to `setActionsPrimary`, id 15 to `setActionsSecondary` and id 29 to `setChat`, and returns true for each. Any other id returns false. This follows the same pattern as the sibling bindings, where 29 is also the chat or view-model id and 22 is used for their adapters. I could instead reach the fields directly by reflection or with a single generic setter. I'm not doing that, because it would skip the dirty-bit bookkeeping and the `requestRebind` the typed setters already do. Delegating to those setters keeps one path for every way a variable can be set.

Edge cases: the casts in `setVariable` will throw if a caller passes the wrong type for a known id. That matches how the typed setters behave. Null values still pass through to the setters as they do today. The ids 11, 15 and 29 have to agree with the generated BR constants. I need to check that, since 29 being shared with the other bindings suggests one BR table for all of them.

A test should check the following. `setVariable(11, adapter)` returns true, stores the adapter as the primary actions, and marks 0x4. Ids 15 and 29 do the same with 0x8 and 0x10. An unknown id returns false and changes nothing. Passing a MutableLiveData to `onFieldChange` with `fieldId` 0 for slots 0 and 1 sets 0x1 and 0x2, and any nonzero `fieldId` returns false. After a rebind, `executeBindings` should pick up the values that were just set, which shows the reads really go to the fields and not to the locals.